When the system recreates LegacyProgressListFragment, for example after a configuration change or process death, it comes back with no tickets, category key or building key. Its list then shows nothing or crashes. A recreated fragment should show the same data as the original.

Today LegacyProgressListFragment gets its items, categoryKey, buildingKey and context only through a custom constructor that stores them in fields. When the framework recreates the fragment, it uses the no-argument path, so those fields are left empty. onCreateView already notices a missing context and falls back to getActivity(), but it has nothing to fall back on for the data. The usual fix is to carry the values in the arguments bundle, which the framework saves and restores for us. So the constructor also puts the list (as a Serializable), categoryKey and buildingKey into a Bundle and calls setArguments. Inside the existing context == null branch, I read them back. I'm keeping the constructor rather than switching to a newInstance factory because callers across the app use it.

A null context is my signal for "recreated", which is the same check ProgressListFragment2, ProgressListFragment, PaymentFragment and PaymentFragment2 use. This relies on Ticket being Serializable, which I should confirm. The cast of the unchecked ArrayList from getSerializable is unavoidable. I also need to check that this class has a public no-arg constructor. ProgressListFragment2, ProgressListFragment, PaymentFragment, PaymentFragment2 and BottomNavFragment get the same treatment. A test should recreate the activity and confirm that the list still shows the same tickets and keys.